Presenters build request bodies and reach the API services through several overlapping helpers: getRequestBodyByMap, getRequestBody, toJSONRequestBody and mapToJsonRequestBody, plus ApiServices.getInstance() and getXxxPService(). Callers should use one consistent body helper and one way of getting the services, so the code reads uniformly.

In this presenter the refund segment lookup builds a map holding OrderId. It turns that map into a body with TravelUtils.getRequestBodyByMap and calls getIntlFlightRefundSegmentInfo or getFlightRefundSegmentInfo through ApiServices.getInstance(). Other presenters do the same job with mapToJsonRequestBody and toJsonRequestBody. So there are several names for what is probably one conversion, and two styles of getting the services. I'm settling on mapToJsonRequestBody for maps and the ApiServices.instance property for access. The map helper matches what most call sites already use, and I'm not adding yet another wrapper.

Both branches keep sending the same OrderId body. Only the endpoint differs, and that should stay true. Other presenters need the same switch, including the ones that call getHsPService and getFlightPService, and any caller of the old names still needs a look. A test should check that the body JSON is unchanged for each branch.